The composable lambdas in the explore screen still talk to the runtime through opaque types and one-letter calls. The composer is typed as `Y.o_2` and called with `z()` and `M()`, and the expanded flag is held as `J0_2`. Anyone reading the title-bar lambda cannot tell what these mean. The goal is to express the same logic with the real Compose runtime API names, keeping behaviour identical, so the code matches the other content lambdas being cleaned up the same way.

Right now `TitleBarLambda.l` casts its first argument to `Y.o_2`. If the low two bits of the second argument equal 2 and `z()` is true, it calls `M()`. Otherwise it calls `TitleBarKt.titleBar`. The expanded argument it passes is the stored expanded value, or true when `collapsible` is false, and `navigationAction` goes into both action slots. The expanded field and constructor parameter are typed `J0_2`, and the code uses only `getValue()` on it.

From usage, `Y.o_2` is Compose's `Composer`, with `z()` meaning `getSkipping()` and `M()` meaning `skipToGroupEnd()`. `J0_2` is a read-only `State`. I'm mapping them onto those names, as the sibling lambdas such as `PreviewCardContent` and `OverviewScaffold` do. The boolean guard, the argument order, the `0` flags and the `Yc.A_2.a` return all stay exactly as they are, and the comment gets updated to name `getSkipping()`.

Retyping the constructor parameter to `State` means every place that builds a `TitleBarLambda` must pass something assignable to `State`. I still need to check those call sites compile. I'll leave `md.n_2` and `Yc.A_2` alone for now.

A test should pin down the guard. With flags 2 (or 6) and a skipping composer, only `skipToGroupEnd` runs. With any flag value whose low two bits are not 2, or a non-skipping composer, `titleBar` is invoked. The expanded argument should be true whenever `collapsible` is false.